The preprocess, proxy-resolution, source-account and confirmation request models are built with argument names that change from flow to flow. The same slot is called transferFlow in one place and screenName in another. Several names also misdescribe their values: the remarks text goes into invoiceNumber, the transfer purpose into paymentTypeForEatsl, and the bank code into paynowProxyIssuerId. The PayNow preprocessor should fill its request using one clear, shared naming scheme that matches what each value actually is. Every value it sends should stay exactly the same.

The PayNow preprocessor builds a PreProcessRequest from several inputs. The flow identifier goes into transferFlow, the fixed screen name into screenName and the preprocess path into serviceUrl. The merchant type is passed as paymentType, the bill-reference message as invoiceNumber and the constant "OTHER" as paymentTypeForEatsl. "IMMEDIATE" goes in as schedulingOption and the destination's bank code as paynowProxyIssuerId. Other request builders use different names for the same slots. The LorviLin preprocessor puts "qrpayment" into screenName and passes "SHARED" as proxyPaymentType, even though that value is a charge bearer. With labels this inconsistent, it is easy to map a value into the wrong field without noticing.

I'm moving every call site onto one vocabulary: module, screen and apiUrl for the routing triple, then remarks, transferPurpose, paymentScheduleType, merchantType and bankCode. I could add alias parameters or a second constructor so the old names keep working. I'd rather not, because that keeps both vocabularies alive and hides exactly the kind of mismatch LorviLin shows. Renaming at the call sites makes the compiler flag every builder that still uses old names. The values themselves stay as they are, including the uppercased proxyAccountId, "SHARED", "PAYNOW", and the conditional payeeType ("F" for favourite, "A" for anticipatory, otherwise null) and payeeId logic.

The PreProcessRequest definition has to change with this, along with SourceAccountRequest, ProxyResolutionRequest, ConfirmationRequest and their other builders. I still need to check how these models serialize, so the keys sent to the backend don't shift by accident. A test should build the PayNow request and assert that each field carries the expected value: module equals the passed flow, screen and apiUrl match, and remarks comes from messageBillRef. It should also confirm that transferPurpose is "OTHER", paymentScheduleType is "IMMEDIATE" and bankCode is the destination's bankCode. Finally, it should cover the payeeType and payeeId branches for favourite, anticipatory and neither.